The media item factories hand `MediaItemPayload` back with inconsistent field names. Shield and standalone use `startPositionMs`/`rawMediaItem`, and Edge uses `downloaderTypedMediaItem` for the SDK item. Callers working through a shared factory interface need one uniform payload shape so the sources can be swapped freely.

Right now the Shield factory builds its payload with `startPositionMs`, which is 0 for `PositionType.Start`, a fixed offset for `PositionType.Position`, and a time-unset value that lets the player pick the default position. It fills `rawMediaItem` from `mediaPayload.createOnlineMediaItem`. Edge passes the same online item as `downloaderTypedMediaItem`, so one concept has two names. Since all of these sit behind a common `MediaItemFactory` that returns `MediaItemPayload?`, the payload's names should describe what the fields hold. "startPositionMs" is misleading when the value can be "unset", so `positionMs` fits better, and `sdkMediaItem` covers both the raw and downloader-typed cases.

This is a pure rename with no value changes: the position mapping and the `createOnlineMediaItem` call stay as they are. The payload class and every reader of the old names need updating too, and any remaining reference probably still needs a look across the project. A test should confirm that each factory still fills `positionMs` with the same values, including time-unset, and sets `sdkMediaItem` to the online item.